Managed datas are being exposed through the Remote services, and a managed datas cluster has to carry its fishing vessel manage periods. Today a period cannot be turned into a cluster element, and a cluster element cannot be turned back into a stored period. We need both directions. A period should export its start and end dates and its vessel, identified by the vessel code. On import, the period should attach to a given managed datas. Importing the same period again should update the existing row, not create a duplicate, so that repeated synchronisation stays consistent.

Right now the abstract period DAO base has loading, searching and value-object transforms, but it has no cluster form. On the managed datas side, the DAO base is gaining remote and cluster support and now holds a reference to the period DAO. The reason is that a ClusterManagedDatas needs its periods as child elements. So the period DAO must be able to export a period into a ClusterFishingVesselManagePeriod, and to rebuild one from a cluster when it is given the owning ManagedDatas.

I follow the same layering the generated bases already use. The base gets a two-argument toClusterFishingVesselManagePeriod that copies only the plain values: the start date-time from the composite key and the end date-time. It also gets a one-argument variant that creates the target and delegates to the two-argument one. The vessel reference is deliberately left to the implementation class. The override calls super first and then sets the vessel natural id built from the vessel code. This matches how toRemoteManagedDatasFullVO is overridden in the managed datas implementation, so the two DAOs read the same way. The managed datas part of the key is not put on the cluster at all, because the managed datas is the cluster's parent and carrying it would be redundant.

For the import direction, createFromClusterFishingVesselManagePeriod takes the cluster together with a ManagedDatas argument, since the parent supplies that part of the key. The public method checks both arguments for null and throws IllegalArgumentException naming the argument that is missing. It then delegates to an abstract handleCreateFromClusterFishingVesselManagePeriod. Any Throwable that comes out of the handler is wrapped in a RuntimeException with the method signature in the message. The null checks sit outside the try block, so they are not wrapped. This is the usual public-wrapper and protected-handler split, and it keeps the lookup logic in the implementation class.

In the handler, I resolve the vessel with findFishingVesselByCode. I then try to load an existing period by start date-time, managed datas and vessel. If no period is found, I build a new entity, fill its key and end date, and create it. If one is found, I only update the end date. Re-importing the same cluster therefore takes the update path. One open point is what findFishingVesselByCode does with an unknown code, whether it returns null or throws. I still need to look at that, because a null vessel would end up in the key. A null end date is simply copied across, which seems right for an open period. The export path assumes the composite key and its vessel are present, which should always hold for a persisted period.

Other pieces have to change along with this. The FishingVesselManagePeriodDao interface must declare these methods. ClusterFishingVesselManagePeriod needs start, end and vessel natural id properties. RemoteFishingVesselNaturalId must be constructible from a code. The period DAO needs access to the fishing vessel DAO. The managed datas DAO also needs its new period DAO and other DAO references wired in the Spring configuration, which probably means a bean definition update.

Tests should cover several cases. Exporting a period should produce the correct start, end and vessel code. Importing into a managed datas with no matching period should create exactly one row. Importing again with a changed end date should update that same row and not add a second one. A null cluster or a null managed datas should raise IllegalArgumentException and not a wrapped RuntimeException. Finally, a round trip through export and import should give back an equal key.